The article-menu screen and its sibling activities carry small pieces of code that make them harder to read and that trigger lint and compiler warnings. The screen looks up the title view a second time when it already has one. It compares the SDK level against a bare number. It passes an article's target through a raw Map cast. It also keeps an import that will serve no purpose once that cast goes. I want this cleaned up so the code states its intent and compiles without these warnings. What users see must not change: the same title, the same divider rule, and the same handling of listen articles.

In onCreate the activity sets the title, calls findViewById(R.id.titleText) into a local final titleText, and writes the collection title there when the title is non-null. Later it shows the title divider only when Build.VERSION.SDK_INT < 21. Both the audio-state loop and openArticle pass article.getTarget() to ReflectionUtil.fillObjectByReflect through a raw (Map) cast, which is the only reason java.util.Map is imported. None of this is a bug in itself. It is noise, and the raw cast is an unchecked conversion that the compiler flags.

I plan to write the title through titleView and drop the local lookup. The sibling collection-list screen does the same, so the two stay consistent. Before I do this, I need to confirm that titleView is already assigned to the R.id.titleText view by this point in this activity. Otherwise I would be trading a redundant lookup for a null dereference. For the divider, Build.VERSION_CODES.LOLLIPOP has the value 21, so the comparison keeps the same strict less-than and behaves exactly as before. The other activities get the same treatment, with KITKAT replacing 19 and KITKAT_WATCH replacing 20. To drop the Map cast, getTarget's return type has to fit fillObjectByReflect's parameter directly. Probably getTarget already returns a Map, or the parameter is broad enough, but I still need to check that it compiles with no cast. After that the Map import is unused and can go.

Nothing here should change behaviour. A check on a pre-21 and a 21+ configuration should pin down the divider visibility. The title should still appear when set. Listen articles should still populate their download and playing state and open through ListenerBrowserActivity.openById, including the fallback in openArticle's catch path.